The survey test that checks a low rating in the rate dialog opens the feedback page never actually asserts anything. It launches the next started activity and passes as long as nothing throws. The test should confirm that the feedback page is what gets opened, so a wrong destination fails it.

Today cardsPromptsRateDialogLowRatingOpensTheFeedbackPage builds BlockActivity with fromAccount and showRateDialog set. It sets the RatingBar in the latest alert dialog to 2, then passes shadowOf(prompt).getNextStartedActivity() into Robolectric.buildActivity(replace.class, ...).setup(). That call only checks that replace can start from whatever intent came out. If the low rating routed somewhere else, the test would still pass, and setting up the feedback screen pulls in its own setup work, which is beside the point here. I'd rather check the started intent's component class name against replace.class.getName() with assertEquals.

Comparing the component's class name catches a wrong target directly. If no activity is started at all, the null intent makes the test fail rather than pass silently. The feedback screen's own behaviour probably belongs in its own tests, and OrderFeedbackTest already drives replace. Nothing else in this file needs to change for this.